Several activities name their UI helpers with stray numeric suffixes, such as updateUI2, updateUI3, updateUI4, updateUI6, addWalletsList2, addWalletsList3 and showCreditQRCode3. Their own log lines already say "updateUI()", "addWalletsList()" and so on. The suffixes carry no meaning, since each method is private to its own class, and they make the code harder to read and search. The comments that describe the state values also point at the suffixed names. The wanted result is plain, consistent method names and comments that match, with no change in behaviour.

In R2SwapTransferNFTActivity the private method updateUI2 switches on uiState. It is called from onCreate after uiState is set to 1, and from the message handler for codes 1 through 4. For codes 2, 3 and 4 the handler first sets uiState to 6, 5 or 7, and for code 4 it also calls showCreditQrCode. The log line inside the method already prints "updateUI()". The field comment on uiState and the Javadoc on initViews both refer to updateUI2. The suffix has no purpose: the method is private, and I don't expect anything else in the class to be called updateUI, though I'll confirm that before renaming.

The same naming noise shows up across several activities. MelreZaApproveActivity has updateUI3, MelreZaSettingActivity has updateUI6, addWalletsList3 and showCreditQRCode3, and MelreZaBalanceActivity has updateUI4, addWalletsList2 and getTotalBalanceAndAddWallets2. I'm doing a pure rename in each class. I'm keeping the other oddities as they are, for example the existing showDialog2 and getGenericFailAndFinishDialog2 calls in this file and the showCreditQrCode spelling, which differs from the settings screen's showCreditQRCode. Renaming those belongs in a separate pass. Every renamed method is private, so the only references to update are the internal call sites, including the static handler's calls through its activity reference, and the comments that mention the old names.

The risk is a missed call site or a collision with a method that already exists. The compiler catches the first. For the second, I'll check that no inherited or same-class updateUI or addWalletsList with a matching signature exists. If one does, I'll check whether it is overridden or shadowed by accident, since private methods don't override. A test doesn't need much here. The existing screen tests should still show the same state transitions: state 1 disables save, 5 finishes and 6 shows the success dialog.